When a function test result arrives by push, the app stores the result but does not remember the message's timestamp. The awaiting screen does remember it when it polls a result, so the next function test may pick up this old result again. Also, a negative result delivered by push leaves the accessory connected, even though the phone number failed validation. A pushed result should behave exactly like a polled one: it is recorded as the last processed message, and the accessory is disconnected after a failed test.

Today handleFunctionTestResult in PushHandlerRegistry checks three things: the message carries a validation flag, it belongs to this phone's account (the accountId matches store.deviceId), and the activation state is FUNCTION_TEST_AWAITING_RESULT. Only then does it set the activation and mobile-number validation states and post PHONE_NUMBER_VALIDATED or PHONE_NUMBER_NOT_VALIDATED. The awaiting activity now saves the found message's timestamp into pollTimestamp, so the next test polls only for newer messages. The push path skips that step. A later function test could then poll and accept this stale result.

I'll set store.pollTimestamp from message.timestamp when the timestamp is present. I do this after the guard, so ignored messages never move the poll cursor. The activity only stores timestamps above zero. The push path stores any non-null value; I should still check whether the push timestamp can be zero. For a negative result I'll call AccessoryCommunicationManager.getInstance().onForcedDisconnect(). The accessory should not stay paired to an unvalidated number. I should still confirm that the polled negative path disconnects the same way, so both paths end in the same state. I'll also update the KDoc.

Tests should cover two cases. First, a pushed result in the awaiting state updates pollTimestamp, while a mismatched account or state leaves it untouched. Second, only a negative result triggers the forced disconnect.